The profile test helper can only have the driver deliver every open order at once. A payouts test needs some orders delivered and paid out, then more delivered and left pending. Tests need to deliver just a given number of open orders, and repeat runs must leave already-delivered orders alone.

Today deliverAll walks every id in the "orders" collection of the DocumentStore. For each one it calls server.state.assignOrder and then steps the order through delivery. That works once. But a payouts scenario delivers two orders, calls payOut, and then delivers the rest. A second pass would assign and re-step orders that are already delivered, which is wrong at best. I'll add deliver(uid, count) and have deliverAll call it with Integer.MAX_VALUE. That keeps a single loop and leaves existing callers unchanged.

In the loop I read each order's currentEvent map from the store. I skip the order unless its status is "PENDING", and I also skip once the count has run out. I filter on stored state, not on what the test remembers delivering. That way the helper doesn't need extra bookkeeping. Orders without a currentEvent would break the cast or lookup, so that probably needs a look. The payouts test should check that the pending count shows 1, that the payout listed is the one just made, and that its details list 2 orders.